The code-entry setup in VerifyCodeFragment configures its input with bare numbers for input type, gravity and IME action. Readers have to recall Android's constant values to know the field is numeric, centred, and shows a "done" action. The wanted result is that the setup reads clearly and works exactly as before.

In initViews, VerifyCodeFragment calls setInputType(2), setGravity(1) and, on the EditText, setImeOptions(6). These are the Android framework values for a numeric input class, horizontal centring, and the "done" IME action. The code works, but a reader has to know those values by heart to tell what the field does, and a wrong digit would be easy to miss in review. Related fragments that pass 0 to setInputType are getting InputType.TYPE_NULL in the same way, so I'm following that pattern here.

I'll use InputType.TYPE_CLASS_NUMBER, Gravity.CENTER_HORIZONTAL and EditorInfo.IME_ACTION_DONE, and add imports for all three. I'm not adding new local constants, because the framework names already say what is meant. Each name must resolve to the same value as the literal it replaces, so behaviour stays identical. The 6-character max length, the delayed focus task and the editor action listener stay as they are. No new test is needed beyond checking that the build compiles. At most, a check that the field keeps number input, centring and the done action would confirm nothing shifted.